Toasts across the app go through two different helpers on the same utility: `ToastUtil.show` in some places and `ToastUtil.show2` in others. The invoice screen is one of the screens that uses `show2`, both for form validation messages (name, tax code, phone, email) and for submit failures. The app should use a single toast helper everywhere, so messages look and behave the same on every screen. It should also become obvious to developers which helper to use. Behaviour around each toast, such as re-enabling the submit button after a failure, must stay as it is.

Right now this activity reports everything through `ToastUtil.show2`. That covers the `onFail` and `onError` callbacks of the submit listener, both of which call `hideLoading()` where shown, re-enable `tvSubmit` and toast the message. It also covers each early return in `validateAndSubmit`: blank name, blank or malformed tax code when the type is "1", a malformed optional tax phone, a blank or malformed phone, and a blank or malformed email. The same `show2` calls appear in many other screens: PdfUtil, MessageFragment, the order, meal, package and invoice list screens, the password, balance, log-off and merge-open screens. Having two parallel entry points is the root of the inconsistency.

I could make `show2` simply delegate to `show` and leave every call site alone. But that keeps two names that mean the same thing, and new code would keep picking either one. Switching every caller to `ToastUtil.show` leaves a single obvious entry point. Once no callers remain, `show2` can probably be deleted, and the compiler will then flag any call site I missed. Before that I still need to compare what the two helpers actually do, such as duration, styling and threading. The wanted outcome is uniform toasts, and I should know exactly what visible difference users will see.

The edit is purely a call-site swap. The arguments are unchanged: the same context and the same message strings, including the Chinese validation texts. Control flow stays identical: each validation branch still returns right after its toast, and the failure callbacks still re-enable `tvSubmit` before toasting. A few edge cases need a look in `show`. `e.getMessage()` can be null in the `onError` paths. In the fragments, `getContext()` or `getActivity()` may be null if a callback arrives after detach. `show2` may or may not have guarded these cases, so I have to confirm that `show` handles them at least as well.

A test on this screen should check two things. Each validation failure produces the expected message through `ToastUtil.show` and does not submit. A simulated `onFail` or `onError` re-enables `tvSubmit` and shows the server or exception message. Across the project, a search should confirm no `show2` callers remain in the other affected files.